The commodity detail screen uses several library calls under names that do not match the libraries' public APIs. These include the base class of its pager adapter, the page-change listener, the action-bar "home as up" toggle, the swipe-back toggle, and the ImmersionBar navigation-bar check and builder calls. The dp-to-pixel helper it uses for the banner height is also out of step with the one the sibling detail screens use. The screen should build against the real APIs and keep its current behaviour: the up button, swipe-back and bar handling on rotation, tabs, and a 375dp banner.

Right now the activity imports androidx.fragment.app.n_2 and extends it in DetailPagerAdapter. It registers a ViewPager.j_2 as the page-change listener and enables the up button with supportActionBar.s(true). In onConfigurationChanged it drives rotation through swipeBackLayout.t(...), ImmersionBar.E(this), .j(...) and .I(). The explaining comment above that code also refers to ImmersionBar.E. What these short names mean is unclear. None of them is a public member of AppCompat, androidx ViewPager/Fragment or ImmersionBar, so the file probably does not compile against those libraries. Even if it did, nobody reading it could tell what each call does.

The intent is clear from how each name is used, so I can map each one to the public API that matches its meaning. A class extended as a fragment list adapter from androidx.fragment.app is FragmentPagerAdapter. An anonymous listener that overrides onPageScrolled and friends is ViewPager.SimpleOnPageChangeListener. A boolean set on the ActionBar right after setSupportActionBar is setDisplayHomeAsUpEnabled. The swipe-back toggle that flips with orientation is setSwipeEnabled, which the wallet detail activity already calls by that name. For ImmersionBar, the static check that decides whether to hide the navigation bar is hasNavigationBar, the boolean builder step is fitsSystemWindows, and the terminal call is init. I also update the comment so it names hasNavigationBar. I could leave the odd names and add wrappers that forward to the real methods, but that keeps the confusion. Renaming at the call sites is simpler and matches what the sibling activities are getting.

For the banner height, I move from DensityUtil.dpToPx to SizeUtil.dp2px, the helper the wallet and course detail screens are switching to. Keeping one conversion helper across these screens avoids two utilities that may round differently. Whether DensityUtil has other users elsewhere still needs a look before anyone considers removing it.

There are a few edge cases to check. This file passes an int 375 while the wallet screen passes 375.0F. If dp2px takes a float, the int widens without trouble. The return type must be int, though, for the assignment to layoutParams.height, so I need to confirm it. The DetailPagerAdapter constructor passes a FragmentManager up to FragmentPagerAdapter. I need to check which super constructor it calls, since the single-argument form is deprecated and the behaviour flag affects the fragment lifecycle. SimpleOnPageChangeListener has empty defaults, so the overrides that exist keep working. The rotation logic itself keeps its shape. Landscape disables swipe and passes false to fitsSystemWindows, and it hides the navigation bar only when hasNavigationBar is true. Portrait re-enables swipe, passes true, and shows the bars again under the same condition.

The same substitutions belong in the sibling screens: WalletCommodityDetailActivity, CourseDetailActivity and CourseDetailActivityNew. The course screens also need their TimeFormatter import and version-name call fixed. Other files using the same unclear names probably need the same treatment, so a project-wide search for these members is worthwhile.

A test should pin down several things. The activity builds and launches with the up arrow shown. The pager switches pages through the tab layout. Rotating to landscape disables swipe-back and hides the navigation bar on devices that have one, and rotating back restores both. The banner's measured height equals 375dp converted to pixels for the device density.